The collection screen misbehaves when nobody is signed in. Tapping "delete all" empties the list and tries to delete anyway, and pulling to refresh reads the user's id and can crash. Both actions should send a signed-out user to the login screen instead. Failed network requests here also fail silently, so the user should get a "server not responding, try again later" message.

Today the delete-all click handler clears the list view's adapter, calls deleteAll() and shows the "您已删除了所有收藏!" toast without checking for a user. onRefresh clears attenttionList, then calls BaseAuth.getUser(application) and dereferences it for the "mid" parameter, which throws when signed out. The Volley error listeners in the two request methods have empty bodies, so a failed request leaves the list empty with no message. I guard delete-all with a null-user check that forwards to LogingActivity and returns before anything is cleared. For the refresh, I route it through the existing getAttention() rather than building the map inline again. getAttention() probably already handles the signed-out case by opening login, but I still need to check that.

After clearing attenttionList I notify collectionAdapter, if it exists, so the ListView never holds rows for data that is gone. The sibling list screens are getting the same treatment. Both error listeners show "服务器未响应!稍后重试", the same wording other activities use. A test should start signed out on this screen and check that delete-all opens login and a pull-down opens login. It should then sign in, pull, and confirm the three collected items load.